The country list screen names its fields `recourseList` and `recourseList_filter`. That is a misspelling, and it hides what the fields hold. One is the full set of country code entries loaded from the CountryCodes resource. The other is the subset currently shown after the user types a search. Those names make the filtering code harder to follow and to change safely. I want clear, correctly spelled names that say what each field holds, used consistently across the project. Behaviour should stay exactly as it is: the search, the list display and the returned "code".

Right now the activity loads R.array.CountryCodes into `recourseList` and wraps it with Arrays.asList into `recourseList_filter`. It builds a CountriesListAdapter from the wrapped list. On item click it returns `recourseList_filter.get(position)` under the "code" extra. The text watcher has two branches. With non-empty input, it lowercases the input and rebuilds `recourseList_filter` as a new ArrayList. It keeps entries whose country name, from GetCountryZipCode on the second comma field, starts with the input. With empty input, it resets to the full wrapped list. Either way it installs a new adapter.

The only real problem is naming, so this is a pure rename. I'm choosing `countryCodes` for the source array and `filteredCountryCodes` for the displayed list. The source array comes straight from the CountryCodes resource, and the second name makes it obvious that the click handler reads from the filtered view. That matters, because positions are indexes into that list and not into the full array.

I'm not restructuring the filter logic. Reusing one adapter with notifyDataSetChanged is one option; moving the fields into locals is another. Either one could change behaviour, and both are out of scope. The same misspelled field name appears in MobileRecharge and DishRecharge, where it also holds the CountryCodes array. I'll rename those too, so the term means one thing everywhere. The same cleanup pass can fix other misspellings I know of in the project. One is `meessage` in LoginActivity. Others are the operator view ids, OpretorList, ReciptActivity and `msidn` in Recharge. The renamed ids and classes need matching layout and manifest updates; I still need to check those.

No new tests are strictly needed. A test should confirm that typing a prefix narrows the list. Clicking an item must still return the entry at that position in the filtered list, and clearing the input must restore the full list.